The player settings page does not match how the rest of the app presents it. The settings list calls the entry "Advanced Playback", but the page it opens is titled "Player settings". The buffer choices read "Low buffer", "Normal buffer" and "High buffer", although the "Buffer size" heading already gives that context. The data-saver switch and the two language fields give no hint of what they do or what to type. The page should use the entry's name, short choice labels, and self-explanatory labels.

Today playerSettings passes "Player settings" to settingsPage, even though the entry that opens it is "Advanced Playback". It builds each buffer choice by adding " buffer" to Low, Normal or High. It labels the switch bound to preferLowQuality just "Data saver". The audioLang and subtitleLang fields are "Preferred audio language" and "Preferred subtitle language", with no hint of the expected format. I will make the title "Advanced Playback" and pass the bare buffer label, since the "Buffer size" heading already names the group. I will expand the other labels to "Data saver (cap quality to 720p)", "Preferred audio language (e.g. eng, ara)" and "Preferred subtitle language (blank = off)". The 720p wording and the blank-means-off wording should match what preferLowQuality and an empty subtitleLang really do during playback, which still needs a look. Only label text changes here. The setters, the "audio_lang" and "subtitle_lang" tags and the closing track-menu note stay as they are.

The journey test clicks text, so it has to change too. The buffer click becomes "High" and the switch click uses the full new label. The checked-state assertion becomes "✓ High". Plain "High" should stay unambiguous, because the decoder options are Auto, Hardware and Software. I also want the test to assert both new field labels.

One catch: once the page title is also "Advanced Playback", the check after pressing Back that "Advanced Playback" exists no longer shows that we left the page. I will assert an entry that only the main settings list shows, such as "Parental control", instead. The test should keep checking the stored decoderMode, bufferProfile, preferLowQuality and preferredAudioLang values, which confirms the relabelling did not break the bindings.